UI views pick their layout state (which icon, background, cost type, lock or claim state) through a jumble of differently named maps: properties, tracker, extras, bindings, dataMap, analytics, controllers. This makes state switching hard to follow. All views should go through one consistent controller-page call, so page selection reads and behaves the same everywhere.

In CardShopItemView.refreshView I build the CardInfo, then write the cost type onto btnBuy.properties and the icon, bg and state onto this view's own properties with put. Other views do the same job through tracker, extras, bindings.setData, dataMap.set, analytics.put, controllers.setPage or state.set. There is no single entry point for choosing a controller page, so a reader cannot tell whether a given map actually drives the layout. I'm moving every such call to stateController.setPage(name, page), on the view itself or on the child that owns the controller.

The text, title and price updates stay where they are. I only swap the mechanism and keep the keys ("type", "icon", "bg", "state") and values as they are. TipDialog's hasEntry check has to move to stateController too. The other listed views, and probably more, need the same change. A test should check that refreshView puts the buy button's "type" page and the item's "icon", "bg" and "state" pages on the CardInfo values.